Item-stack helpers are spread across several differently named utility classes, and some inventory and container code uses unclear method names. Consolidate them so every caller, including the NEI wildcard stack handling, uses one consistent set of stack utilities with readable names.

In WildcardPositionedStack, when a wildcard stack's item has entries in ItemList.itemMap, each listed stack is copied with the original stack's size through StackCopyHelper.copyWithSize. The same copy-with-size operation is reached through other names elsewhere, such as ItemStackUtil.copyWithSize in SimpleInventory. Comparisons and emptiness checks are also split between classes, and AbstractStackHandler and ExtraMachineContainer call methods whose names are unclear. Copy and comparison helpers now belong in ItemStackUtils. Emptiness checks and splitting now belong in ItemStackHelper.

For this file the only change is the import and the single call site. Both move to ItemStackUtils.copyWithSize with the same arguments, so the expanded list should be unchanged. The fallback branch that builds a new ItemStack directly is left alone. Every other reference to the old helper class still needs to be found and switched before that class can go. A test should check that a wildcard stack expands to copies carrying the original stack size.